The method that MainActivity's callers use to close the loading dialog is called resetScreenOrientation. Its name says nothing about what it does, which is dismiss loadingDialog. FolderSelectActivity has its own resetScreenOrientation, and that one builds the folder path RecyclerView. So one misleading name covers two unrelated behaviours. Anyone reading the download fragment, the page callbacks or the UI handler will assume screen rotation is being changed. Each method should carry a name that matches its behaviour, and all call sites should be updated so nothing else changes.

MainActivity.resetScreenOrientation first checks whether loadingDialog is non-null and then dismisses it. Nothing in that method touches orientation. The download fragment calls it at many points: when an Instagram profile URL is found, when a story or highlight URL is found, before the confirm dialog for notes that contain video, when a private FB video is pending, and when parsing fails. PageResponseCallback, PageLoadCallback and every UiHandler branch from LOAD_FINISHED through case 5 call it too. They all mean "stop showing the loading spinner". FolderSelectActivity has a method with the same name that sets up pathRecycler and its LinearLayoutManager, and initView calls it. The shared name is probably copy-paste residue. It makes both classes harder to read.

My fix is a pure rename. In MainActivity the method becomes dismissLoadingDialog, and every cast call site becomes ((MainActivity) getActivity()).dismissLoadingDialog(). In FolderSelectActivity it becomes setupFolderViews, and initView is updated to call it. I considered a wrapper that keeps the old name and delegates, but that would keep the misleading name alive. The call sites are few enough to update directly. I am not changing the null check or any other behaviour.

Edge cases come only from what already exists. Every caller casts getActivity() to MainActivity without a null check, and the rename leaves that as it is. Because the method is public, I still need to search the whole project, including layouts and other callbacks, for any remaining resetScreenOrientation references. A missed one would fail to compile, not misbehave quietly. I should also check that no subclass or reflection lookup depends on the old name.

A test should pin down two things. On MainActivity, dismissLoadingDialog should dismiss a showing loadingDialog and should not throw when the dialog is null. On FolderSelectActivity, initView should still leave the path RecyclerView with a LinearLayoutManager attached. Beyond that, a successful build shows the rename is complete.